The whole custom button data screen can crash. A device state report that arrives before the parent Data Transport device info has loaded causes a crash, and posted handler work keeps running after the activity is closed. Reports should be ignored until the parent is known, and nothing should fire after the screen is gone.

State reports are parsed in WholeCustomBtnDataActivity, and each device_id is compared against fatherDeviceInfo.getDevice_id() to find reports from the parent Data Transport device. fatherDeviceInfo is probably filled in asynchronously by the loading that initData starts, so a report can arrive while it is still null. That dereference then throws. I'll add a null check to the same condition, so such reports are simply skipped. I'd rather not queue or buffer them, because each button is refreshed by matching cmd against its back string, and a fresh report will come later anyway.

The activity also uses a `handler`, and I have no guarantee its posted messages or callbacks are gone when the activity finishes. Delayed work could then touch views that have been torn down, and the handler keeps a reference to the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover two cases: a report arriving while fatherDeviceInfo is null must not crash, and nothing posted may run after the activity is destroyed.